The lazy-resolution factories, ComputeJvmParameterIndexShiftFactory among them, call their InjectionQualifier parameter "nullability". The value is a Koin qualifier that selects which binding to resolve, so the name misleads readers and doc comments. The name should match what the value does, the same way in every factory.

ComputeJvmParameterIndexShiftFactory stores a KoinComponent, an InjectionQualifier? and an optional parameters function. On invoke it picks the component's own scope if it is a ScopedComponent, otherwise the Koin instance's scope, and reads ParameterIndexShiftService with those two values. The second constructor property is typed InjectionQualifier? yet named nullability. It has nothing to do with whether the result may be null, since the return is Any? regardless. The name and the doc comment both say so wrongly. I'll rename it to qualifier and fix the comment. Only the name changes; the type and the lookup path stay as they are.

The same misnaming appears in the sibling factories and lambdas: KoinResolver, TabLabelVisibilityFactory, KoinInjectLambda, ViewModelLazyInitializer and others. I'll rename it in all of them so they stay consistent. The properties are private in this class, so the rename does not affect callers. Positional construction also keeps working. Callers that pass the argument by name need updating. So do accesses to the internal properties in the KoinInjectLambda variants, and those probably still need a look across the project. A test only needs to confirm that a given qualifier still reaches the lookup unchanged.